Three small problems show up in the short-video recorder for circle posts. The duration returned with a recorded circle video is rounded from the tenth-of-a-second label, so a clip can be reported a second longer than it really is. It should be the plain count of whole seconds. Switching between the front and back cameras does not keep the flash control in step with the camera: the flash should show only for the back camera, and switching back to the front camera should turn it off. The uploading hint dialog should show only its uploading text, not the loading text as well.

Today the duration put into EXTRA_CIRCLE_VIDEO_DURATION follows the label, which shows the length to a tenth. The existing test expects Math.round(duration / 100f) / 10, so it rounds to the nearest tenth first. A clip of 4.96 seconds becomes 5.0 and is reported as 5. Callers treat this as whole seconds of recorded length, so rounding up overstates the clip. I want integer truncation, duration / 1000, wherever the activity fills the result intent. The label can keep its own formatting. Only the returned value changes, and the test assertion moves to duration / 1000.

For the camera toggle, the recorder opens on the front camera. I'm not yet sure what the switch handler does with ctv_flash. Probably it only flips the camera and the tv_switch_camera label. The wanted behaviour is that the flash starts INVISIBLE. After switching to the back camera, the label reads the back_camera string and the flash becomes VISIBLE. Switching back to the front camera must uncheck the flash, actually turn the torch off on the recorder, and set the flash to INVISIBLE again. I'm using INVISIBLE rather than GONE so the layout around the button doesn't shift. The order matters: the torch has to be turned off before the camera switches, or the checked state and the hardware can disagree. I still need to check how the recorder exposes its torch setting.

ProgressHintDialogFragment's showInUploading probably reuses the loading layout and only makes tv_in_uploading visible. That leaves tv_in_loading showing too. In the uploading mode, the loading text should be set to GONE, and the reverse should hold when the dialog shows in loading mode. I need to look at where the fragment sets visibility, probably in onCreateDialog or onStart, since the mode is picked before the dialog exists.

The tests should pin down the following. The duration extra equals whole seconds truncated. The flash visibility and checked state hold across two camera switches, along with the camera label text. For the hint, the uploading text is VISIBLE and the loading text is GONE once the dialog shown through showInUploading has settled.